Rotating the device or restoring the app process while the profile photo picker sheet is open should no longer break it. The sheet should simply close, and the profile should stay usable: the avatar can be tapped again to take a photo or remove the current one.

The picker sheets take constructor arguments. `ImagePickerBottomSheetDialog` needs `photoURI`, and `AvatarPickerDialog` also needs an `AvatarRemoveListener`. Neither argument has a default. When the fragment manager rebuilds a fragment from saved state, it calls a no-argument constructor, and these classes have none, so recreation probably fails. The listener cannot be put into a Bundle. The URI could be, but both values are lost on recreation anyway, so I would rather close a sheet that has lost its context than try to rebuild it.

I'll give every constructor parameter a default of null, which gives Kotlin a no-argument constructor. In the base `onCreate`, I'll dismiss the sheet whenever `savedInstanceState` is non-null. Because the listener can now be null, `onRemovePhotoClick` uses a safe call. The test should show that no dialog remains after a recreate, both with and without an existing photo. It should also show that the profile tab opens again, and that a fresh sheet still removes the photo, with the initials placeholder showing in the new header.